Logging calls across the app go through the logging provider in several inconsistent ways, with mixed method names and severities. We want one uniform logger access, with level-specific calls, so that messages carry a clear severity and call sites read the same everywhere.

Right now SectionsPagerAdapter's init block logs the sectionsV2Enabled flag through LoggerProvider.getLogger().log(...). Elsewhere the same provider is reached as LoggerProvider.logger, LoggerProvider.get() or getLogger(), with calls such as log, info, error, i and logError. Because of that mix, a plain log call gives no clear severity, and the spellings drift from file to file. I switch to the top-level logger imported from app.logging and to explicit level methods. This adapter message is diagnostic output about a feature flag, so logDebug fits it better than info or error. The interpolated message text stays the same.

I could keep the provider and only rename its methods, but then the several ways of reaching it would remain. The import change has to be made in every file that uses the logger. In the other files I pick the matching level: logInfo, logError, or logErrorWithCause when a throwable is passed along with the message. A test is of little use here. The main check is that the build compiles after the old provider API calls are gone. I should probably also confirm that debug output is still emitted in the builds where it is needed.